In ImaPlayerController, the local variable that holds the result of createBackgroundHandler() is named errorHandlerThread. It is a Handler, not a thread, and it is not specific to error handling. The misleading name makes the delayed-check polling harder to read. It should be renamed to reflect what it really is.

The method saves the player position and builds the poll delays and both info URLs. It then queues every delayed check on a single handler from createBackgroundHandler(). Each posted runnable calls handleDelayedCheck and passes that handler as the first argument. The local is called errorHandlerThread, which suggests it is a Thread and that it exists only for errors. In fact it is a Handler bound to a background looper that schedules the poll checks. The comment inside the loop already calls it "one background thread".

I'm renaming the local to backgroundHandler so it matches its factory and its type. This is a pure rename. The same instance is still created once, used for postDelayed with each delay, and passed to handleDelayedCheck, so scheduling and behaviour stay the same. The name is local, so no other code needs to change and no new test is needed. The existing tests for the delayed checks should still pass.